The customer pointcut definition is passed around as "pointCutName" throughout the scheduler, timer task and retransformer code. In fact it is the full pointcut-advice XML text, not a name. The misleading naming makes the refresh and backup logic hard to follow, and maintainers want names that say what the value is.

The string returned by requestCustomerPointcut is fed straight into AspectXmlParser.parseString in ClassRetransformer. It is compared textually in refresh and written out by ConfigSource.backupCustomerPointCut. So it is the whole XML document, yet its holders call it pointCutName or newPointCutName. In the retransformer the parsed result is also held in a local called "node", which hides that it is the new set of pointcut definitions. In TimerTasks the task is called webMonitorTask although it is the customer pointcut task. I rename these to pointCutXml, newPointCutXml, newPointCuts and pointCutTask.

This is a pure rename. Behaviour has to stay identical. refresh still skips null or unchanged text. The backup still runs on every non-null fetch. The 10-second fixed-delay schedule is untouched. The rename has to run consistently through AgentScheduler.start, the TimerTasks constructor, the ClassRetransformer constructor and field, and CustomerPointCutTask. Existing tests of refresh and backup behaviour should still pass without change. Other callers of start are probably unaffected, since the parameter names are not part of any call.